RawActivity still uses the old assistant alarm helper for cleanup and decides whether to check the device clock from a general ServerConfig on/off switch. That switch is not the server config's clock check. Assistant cleanup should go through the assistant receiver. The default time check should follow the server config's clock check, so the time-error handling reflects that check.

Today the startup block in RawActivity starts PushManager, calls AssistAlarmHelper.release(), then starts UploadServiceController, all inside one try/catch that only prints the exception. isTimeCheckEnabled() returns ServerConfig.getInstance().isEnabled(), so the default follows a broad enabled flag rather than the clock-related part of the server config. My plan is to call AssistantReceiver.release() in the same spot, keeping the order and the try/catch. isTimeCheckEnabled() should return ConfigFacade.getInstance().isTimeSkewed(), and the Javadoc needs to say that the default follows the server config's clock check. The method stays protected and overridable, so subclasses that override it keep their own behaviour. The imports change to match.

An edge case is the shared try block. If AssistantReceiver.release() throws, upload start is skipped, exactly as with the old helper, so I need to confirm that release() is harmless when nothing was set up. I also need to check the other callers of AssistAlarmHelper and ServerConfig.isEnabled() before assuming either can go. A test should pin three things. First, the default isTimeCheckEnabled() tracks isTimeSkewed(). Second, an overriding subclass still wins. Third, release runs after push start and before upload start.